The FTP speed test screen has several loose ends. When a test is stopped on one of its reset paths, the rotating indicator can keep spinning even though the buttons become clickable again. Starting an upload does not make sure the status line is visible. If building the temporary upload file fails, the stream can stay open and a half-written file is left behind. A late timeout can finish a test a second time. Leaving the screen mid-test lets transfers and timers keep running. The screen should end every test cleanly, once, and stop its work when the user leaves.

Right now, when a download ends, the finishing code removes the pending timeout message 100 only if `(time - initialTime) < 5000`. The upload side does the same for message 101. The idea is that once 5000 ms have passed, the timeout has already been delivered. But that ties correctness to a timing guess. The handler can deliver the timeout later than planned, and the elapsed time is measured at a slightly different point than where the delay was posted. So a run that ends just past the limit can still have its timeout in the queue, and the test then finishes twice. Calling `removeMessages` when nothing is queued does no harm. So I drop the condition and always remove the message. I reword the comment so it stops claiming the message is certainly gone after 5000 ms.

In `prepareFile`, the `FileOutputStream` is closed only after the write loop finishes normally. If `createNewFile` succeeds and a write then throws, the catch sets `success = false`, but the stream leaks and a partial file stays on disk. I wrap the loop in try/finally so `fout.close()` always runs. I also call `file.delete()` in the catch, so a failed attempt leaves no file to be confused with a good one later. The exception can also come from `createNewFile` itself, before any stream exists. Deleting the file there is harmless because `delete` on a missing file just returns false. I keep the loop, the text block and the leftover `System.currentTimeMillis()` call as they are, so the file content and size do not change.

In the branch that resets the download display to "下载峰值速率：--", the code removes message 100 and calls `setClickable(true)`. It never calls `stopRotation()`, so the spinner keeps going while the UI claims to be idle. I add that call right after `setClickable(true)`. I should also check that `stopRotation()` is safe to call when no rotation is running, since this path may run more than once.

`upload()` sets the text of `mCurrentStatusView` but never makes sure the view is shown. Other code probably hides it, for example when a previous test ends or is reset. I make it visible before the first status text, "创建文件中", is written. That way the user sees the file being prepared and the upload status that follows.

There is no `onDestroy` override. If the user leaves mid-test, the OkGo requests keep running. Their callbacks and the handler's timeout and progress messages still touch views of a destroyed activity. In the override I set `isCancelDownload` and `isCancelUpload` so any loop that checks them stops. I clear every handler message with `removeCallbacksAndMessages(null)`, cancel the `TASK_ID_TEST_DOWNLOAD` and `TASK_ID_TEST_UPLOAD` tags on OkGo, and then call `super.onDestroy()`. I considered cancelling only whichever test is active. Cancelling both is simpler and harmless when one is idle. Whether OkGo's cancel triggers error callbacks that touch views still needs a look.

For tests, I want to cover a few cases. A download or upload that ends after the 5000 ms limit should complete exactly once. A test stopped through the reset path should leave the spinner still. An upload started after the status view was hidden should show that view again. A write failure in `prepareFile` should leave no file behind and no open stream. Destroying the activity during a transfer should leave no queued handler messages and no further UI updates from the cancelled requests.